The settings screen has a row for hiding or showing the left "headline" screen, but nothing checks that tapping it does more than flip the stored preference. The launcher's favorites database must actually lose the headline panel when the user hides it and get it back when the user shows it again. We want regression coverage for this round trip so the setting and the home-screen contents can't drift apart unnoticed.

Today the settings tests cover things like the lock-service toggle and only assert on flags. For the left-screen row, the preference is read through getLeftTwoScreenShowOrHide, and the visible result on the home screen depends on rows in the favorites table whose ITEM_TYPE is ITEM_TYPE_FUMUBANG. Checking only the preference would miss the case where SettingSubLeftTwo updates the flag but never adds or deletes the panel row. So I want the test to look at the provider itself. A small helper can query CONTENT_FAVORITES_URI filtered on that item type and return the cursor count. The exact count can vary with the default layout, so I assert "greater than zero" for the shown state and exactly zero for the hidden state.

First the test seeds the database by calling loadDefaultFavoritesIfNecessary(0) on the application's LauncherProvider. Then it confirms the starting state is shown and that panels exist. Next it builds SettingSubLeftTwo through Robolectric, clicks settings_showLeftTwoScreenView, and runs the activity through pause, stop and destroy, in case the write happens on a lifecycle callback rather than on the click. After that it checks the flag and the panel count. It repeats the same steps with a fresh activity to confirm the panel comes back. A fresh activity each time also checks that the row reads its current state on creation and does not keep stale state. No production code needs to change for this test, though if it fails, the activity's persistence path still needs a look.